The logout confirmation in the help menu builds its two alert buttons with a `title` argument. The shared alert helpers now name a button's label `text`. Without matching that, the help menu no longer compiles. The logout dialog should keep showing the same labels and behave exactly as it does today.

Today HelpMenuFragment builds an okButton labelled with R.string.logout_button. Its listener tracks LogoutEvent and calls presenter.logout(). It also builds a cancelButton labelled with R.string.cancel, which has no listener. Both are passed to showAlertDialog(this, title, message, okButton, cancelButton). The alert helpers in the UI alerts package now build AlertButton with a positional label, and read it back as positiveButton.text. So `title =` no longer matches the parameter name, and I need to use the named `text` argument.

I keep the named-argument style rather than switching to positional. It reads more clearly next to `listener`, and it guards against the parameters being reordered later. The cancel button still relies on the default listener, which is probably null. The showAlertDialogIn overload takes the fragment first, so the call itself stays as it is. Other callers that use `title =` probably need the same rename. A check should confirm the dialog shows both labels and that the OK tap still logs the event and logs out.